The binding classes in the user center area compare variable and field ids against com.mellatro.usercenter.BR. Other bindings elsewhere compare against their own id holders, activitycenter.ActivityIds and BindingIds.BR. Each binding resolves names like model, viewModel, listener and _all from whichever holder it was written against. The ids used across modules then depend on which holder a class happens to reference. We want every binding to check and notify ids from one shared library BR. That way setVariable, the onChange guards and notifyPropertyChanged agree on the integer values no matter which module sets the variable.

Right now the IncomeAccountCategoryBinding class decides everything through com.mellatro.usercenter.BR. setVariable accepts only that class's viewModel and listener ids and returns false for anything else. The four onChange methods, for the category list, loading, settling balance and all balance, rebind only when the field id equals that class's _all. The two setters call notifyPropertyChanged with the usercenter listener and viewModel ids. This works only if whoever calls setVariable uses the same numbering. Once the variable ids are meant to come from a shared library BR, a caller passing com.mellatro.lib.BR.viewModel could get false back whenever the two classes give that name a different integer. Nothing would be set, and no error would point at the cause.

The fix is to point every id reference in this class at com.mellatro.lib.BR and leave the logic alone. The dirty-flag bits (32 for the handler, 16 for the view model) stay the same, and so do the casts and the requestRebind calls. I could try to keep the usercenter and library ids numerically in sync instead. That would leave two sources of truth, and that split is what causes the trouble. A single holder is simpler to reason about.

The main thing to check is that com.mellatro.lib.BR really declares _all, viewModel, listener, model and itemClickListener. Otherwise the sibling bindings will not compile. The same swap belongs in FansFragmentBinding2, SharePictureBinding, NoMoreBinding2 and CommunityActivityFlowBinding2. It also belongs in the activity-center bindings that currently use activitycenter.ActivityIds.model and in ShopkeeperSaleChartBinding2 with BindingIds.BR. I also need to search for any caller that still passes usercenter ids into setVariable, such as adapters or fragments that bind items by id. Those callers have to move too, or their setVariable calls will probably start returning false.

A test should build this binding, call setVariable with the library viewModel and listener ids, and assert it returns true and that the handler and view model are stored. It should assert false for an unrelated id. It should also confirm that an onChange path marks the binding dirty for the library _all id and ignores other field ids.